In the adapter that binds withdrawal order details, the code that builds receipt and invoice tags is hard to follow. The parsed URL arrays and the derived tag lists are named list, list1, list2 and list3. The click handlers also declare their own local list, so it is easy to misread which collection is indexed. The loops cast the parsed lists to a nullable-element type for no clear reason. I want this section to read clearly, with names that say what each collection holds and no pointless casts. Tag labels, ordering, visibility and click behaviour must stay exactly as they are.

In the bind method, receiptSign is first normalised to "[]" when needed. Gson then parses it into an ArrayList<String> named list. A loop over the indices of that list, cast to ArrayList<String?>, builds list1 of ReceiptBean entries labelled "收据" plus the 1-based index. list1 backs a TagAdapter on flowLayout_receipt. freightInvoice goes through the same pattern with list2 and list3, producing InvoiceBean entries labelled "发票" plus index. When list2 is non-null and has a size above 0, the invoice container is shown and the upload slot is hidden. Each tap handler creates its own local list holding the tapped tag's URL via url.toString() and passes it as "datas" to ShowPictureAct.

Nothing here is broken, but the naming invites mistakes. Inside the receipt click handler, a fresh val list shadows the outer parsed list, and the handler indexes list1. A reader has to track three collections with near-identical names in one scope. The casts to ArrayList<String?> before taking indices add noise. indices comes from Collection and does not care about the element type, so the casts change nothing.

I will rename by role. The parsed string arrays become receiptUrls and invoiceUrls, and the bean lists become receipts and invoices. I considered renaming the inner per-click list too. That collection is short-lived and is built only to satisfy putStringArrayListExtra. Once the outer parsed list has a distinct name, nothing shadows it, so I leave it alone. I drop the two casts and iterate receiptUrls.indices and invoiceUrls.indices directly. I am not restructuring this into a shared helper for receipts and invoices. The two paths differ in bean type, label text and the visibility handling around invoices, so merging them is a separate change. It would also blur a rename that should be trivially reviewable.

The edge cases need care. Inside getView and onTagClick, position is the tag's position parameter and shadows the adapter's row position. So receipts[position] and invoices[position] must keep referring to the tag index, as list1[position] and list3[position] did. The writes of "[]" back into the shared data item stay as they are. The invoice condition keeps the same logic and only changes the name it reads. The Log.v call now reads invoiceUrls.size, with the same tag text. Removing the casts does not change which element is passed to each bean constructor. Every use of the old names has to be updated in the same pass, including the TagAdapter constructor arguments and both click handlers. Otherwise the build fails, or an unrelated list gets indexed.

Behaviour must be identical afterwards, so a test should pin the observable output. Take a row whose receiptSign holds two URLs and whose freightInvoice holds three. It should produce tags 收据1 and 收据2 in order, and 发票1 through 发票3 in order, with the invoice container visible and the upload slot gone. Tapping the second tag in either layout should start ShowPictureAct with a one-element "datas" list holding that tag's URL. An empty invoice array should leave the branch untaken.